The transaction history "retry" action and the favourites screen open the recharge and bill-payment screens using intent keys and a postpaid service title that exist twice in the app's constants, once plain and once with a "2" suffix. Other parts of the app, such as the home screen, already use the plain names for the same ideas. Two names for one meaning make it easy for a sender and a receiver to disagree, so that a screen opens without its number or service type filled in. I want one name per meaning, used the same way by every screen that sends or reads these extras.

Right now the retry handler in the history adapter builds an intent for each service type. It compares serviceType against titles such as rOfferTitle, prepaidTitle and, for postpaid, postpaidTitle2. It then puts the type under typeKey2 and the mobile number under numberKey2, next to opCodeKey, opIconKey, opNameKey and amtKey. Some branches also add EXTRA_TITLE. FavActivity has the same chain, with the same suffixed keys. HomeFragment uses EXTRA_TYPE when it starts OperatorsActivity and postpaidTitle2 for the postpaid type, but numberKey2 for the number. So the same concept goes by different constant names depending on which screen you read.

The trouble is not any single wrong value. A receiving activity has to read exactly the key its callers write, and with parallel names that agreement is kept by chance. I want one constant per concept: EXTRA_TYPE for the service type, numberKey for the number, and postpaidTitle for the postpaid service title. In this adapter that means every branch, from R-Offer through broadband, writes EXTRA_TYPE and numberKey, and the postpaid branch matches on postpaidTitle. The other extras, the activity each branch starts, the EXTRA_TITLE strings and the transition animation stay exactly as they are.

I could add more aliases, or leave the suffixed names and point them at the plain ones. That keeps the two-names problem alive and lets new code keep picking either name. Changing call sites to the canonical names is mechanical and leaves nothing ambiguous behind. Once no caller uses the suffixed constants, they can probably be deleted from AppConstants, and the compiler then confirms that nothing still refers to them.

Senders and receivers must move together. PrepaidActivity reads the type and number from its extras, so it has to read EXTRA_TYPE and numberKey in the same step as the senders change. The same applies to ROfferActivity, RechargeBillActivity, DthActivity, DTHCActivity, ElectricityActivity, InsuranceActivity and UtilitiesActivity. Each still needs a look to make sure it reads the new keys. HomeFragment also puts numberKey2 into a request parameter map. Switching that to numberKey is only harmless if both constants hold the same string. Otherwise the server-side parameter name changes, so I need to compare the values before touching it.

The postpaid title needs the same care. The history adapter matches serviceType against the title constant, and that value probably comes from stored or server-provided history records. If postpaidTitle and postpaidTitle2 hold different strings, postpaid entries would stop matching any branch and silently open nothing, because a service type that matches none of the branches does nothing. I have to confirm that the two titles are equal, or that the data that gets compared uses postpaidTitle, before I merge them. The same applies to the OperatorsActivity flow that receives the type from HomeFragment.

For tests, PrepaidTest already starts PrepaidActivity the way the history retry and FavActivity do. It should build its intent with EXTRA_TYPE and numberKey and check that the number and amount passed in show up prefilled on the screen. That pins the agreement between sender and receiver. A similar check for RechargeBillActivity, opened with the postpaid title, would confirm that the postpaid branch still opens the right screen with the right title and number.